The settings screen test for social accounts only checks Twitter today: it connects, disconnects, and checks that a failed Twitter sign-in shows its toast. Facebook and LinkedIn, which people also link from Settings, go untested. I want the test to connect Facebook through its login flow and show "Connected as Vikram Shah". It should also cover LinkedIn: a LinkedIn account that already belongs to another user must be refused with the right toast and the switch must go back off, while the user's own account must connect. Both connections must still be there after Settings is reopened.

At the moment `open()` signs Vikram in once, clears any started activities from Home, and picks Settings from the navigation drawer. It then keeps only the activity returned by `SignedIn.next(...).get()` and waits about two seconds for the settings load to come back. `connectsAndDisconnectsSocialAccounts` taps the Twitter switch, expects the failure toast, reopens Settings and checks that the Twitter switch is off. Facebook and LinkedIn are never touched, so the code paths that store their tokens and set their "Connected as …" summaries have no coverage.

Facebook is the harder one. Tapping its switch makes the SDK start its own login activity for a result, and that activity does not run here. So I wait until the settings activity has a pending started-for-result intent, take it, and send back by hand what the SDK's login screen would return. That reply is an Intent holding a `LoginClient.Result` under "com.facebook.LoginFragment:Result", built from the request parcel found in the launching intent's "com.facebook.LoginFragment:Request" bundle. `LoginClient$Result.createTokenResult` is not public, so I reach it by reflection and pass an `AccessToken` carrying the permissions the app asks for: email, user_friends and public_profile. The token string comes from the stub server's `signIn("facebook-token", …)`, so the server recognises it when the app calls the Graph API. Those Graph calls also need the new GraphRequest shadow, because the JVM's HttpURLConnection rejects chunked streaming on a bodiless GET. That shadow is set up for every test, not in this file. Building the Intent by hand is better than trying to drive the SDK's activity, which would need a real web login.

For LinkedIn, the app opens `LinkedINAuthorisation`, which shows a WebView. I have the stub server issue a code for a given LinkedIn id and name. Then I call the WebView client's `shouldOverrideUrlLoading` with the redirect URL carrying that code and a state parameter, as the real page would. I wrap this in a small helper because it runs twice: first with Meera's id, which should be refused as already linked to another account, then with Vikram's own.

The refusal case is where the detail matters. After the toast, the switch should be back off, but the settings screen only updates when it comes back to the foreground from LinkedIn's page. So `open()` has to keep the `ActivityController` in a field, not just the activity, so the test can call `pause().resume()` before checking `isChecked()`. Before each LinkedIn tap I also drain the settings activity's started activities. Otherwise `SignedIn.next` could pick up a leftover intent from an earlier step.

Reopening Settings at the end checks the lasting state that the server sends back. Twitter stays off, and both Facebook and LinkedIn show "Connected as Vikram Shah". That last check is what proves the connections were saved on the server rather than only shown on screen. The LinkedIn summary shows Vikram's name, not Meera's, which also confirms the refused attempt did not leave anything behind.

The test relies on the application's cleanup after each test, which cancels queued requests, waits for the loaders to finish and closes the databases. Without it, late responses from this longer test could land in the next one. The Facebook wait should be a poll on `peekNextStartedActivityForResult`, since the SDK may start the login a little after the tap. Each toast check and the Facebook summary check are likewise awaits rather than immediate asserts.